The user-center click handling and the password and registration code around it use opaque names. Constructor parameters are called `userCenterActivity` and `i`. A confirmation field is `newPassword2`, elsewhere a dialog is `screen` or `callback`, and editables are numbered. Anyone reading or reviewing these flows has to trace each value back to its origin to understand it. The code should say what each value is. Nothing the user sees should change: same dialogs, same validation, same messages.

Right now the `UserCenterClickListener` constructor takes `userCenterActivity` and `i` and stores them in the `activity` and `kind` fields. I'll name the parameters after the fields. In the change-password branch, the view found by `R.id.etNewPassword2` is the confirmation input but is called `newPassword2`. I'll call it `confirmPassword` and pass it to `ChangePasswordClickListener` in the same argument position, so the call's order and behaviour stay as they are. The layout id stays as it is, because renaming it would mean touching resources for no behavioural gain. The per-dialog `Ref.BooleanRef busy` and `dialog.getButton(-1)` stay untouched.

The same kind of naming drift appears in related files, so I'll fix those together. `PasswordChangeTask` takes an `AlertDialog` named `callback` and a `TextView` named `error`; these become `dialog` and `errorView`. `RegisterTask` calls its dialog `screen`, and the comment about the `tvRegError` fallback needs to follow. `RegisterSubmitListener` numbers its editables and uses generic `textView` and `string` locals. Renaming parameters of a suspend top-level Kotlin function could matter if any caller passes named arguments, so I still need to check the call sites. Since nothing functional changes, the tests worth keeping are the existing ones. These cover change-password success and error display, and registration validation showing `register_rule`. They should pass without modification.